The delivery time bottom sheet no longer fits the code around it. Its layout binding and the shared date and drawable helpers it calls have changed names and signatures, so the sheet does not compile. The sheet must build again and keep working as before. The picker must be pre-filled from a stored "HH:mm" time. Choosing Now or Ramadan sends the result and hides the future options. The Ramadan card must be tinted and shown. The future option must show its description and toggle the picker group. Each option's selection icon must be 20dp square.

The sheet binds against view IDs and helper calls that no longer match what it is built with. It uses `futureOptionsGroup`, `iftarLayout` and `descriptionText` from the binding. It calls `DateModel.formatDate` to turn the stored time into "HH:mm". In `styleOption` it calls `setDrawable(Direction.RIGHT, drawable, size, size)` with separate width and height. The layout probably now names these views `group`, `secondLayout` and `middleText`. The date helper is probably `formatDateTime`, and `setDrawable` probably takes a single size for a square icon. Other code in this change already calls `setDrawable` in place of `setCompoundDrawable`, which fits that reading. I still need to check its exact parameters.

I could rename the views in the XML back to the old IDs, or add a four-argument overload of `setDrawable`. I'd rather not do either. Other screens probably share the new names, so reverting them would spread the mismatch further. An extra overload would just keep two ways to do one thing. So I update the sheet to the current names. `iftarTextView`, `summaryText` and `hintText` keep their names and are left alone.

Behaviour must not change. The Now and Ramadan click handlers still find their `DeliveryTime` by type with `!!`, call `sendResult`, and then hide the group. `bindRamadanOption` still tints the card with `ys_option_selected` or `ys_option_unselected` and `ys_option_corner_radius`, then makes it visible. The future option still sets the group to VISIBLE or GONE based on `selected`. For the time, I need `formatDateTime("HH:mm", it)` to return the same zero-padded 24-hour text that `formatDate` did, such as "09:05". Otherwise splitting on ":" and calling `toInt()` gives the wrong hour or minute, or throws. The zero-millis guard is unchanged. The icon was 20dp by 20dp before, so passing one 20dp size should give the same square, if the helper uses that value for both sides.

Before finishing, I should search the project for any other callers of `formatDate` and of the old binding IDs. A test should check that a stored time such as 09:05 sets the picker to hour 9, minute 5. It should check that choosing Now or Ramadan sends the matching `DeliveryTime` and hides the group. It should check that selecting the future option shows the group with the right description text, and that deselecting hides it.